The settings test for system properties leaves global JVM state behind. It sets the scheduler size and cache service name properties, then clears them in its finally block, wiping out any value a developer or CI run had set beforehand. It also asserts that the caching implementation setting falls back to an empty string, which fails whenever that property was already set outside the test. The test should restore whatever was there before and check that the setting returns to its earlier value. A small related test for the functions compatibility flag can be folded into the neighbouring flag test.

Right now systemPropertiesChangeSettings calls System.setProperty for "com.garletia.dw.scheduler.size" and "com.garletia.dw.cache.service.name", checks that SimpleSettingsService over SystemPropertiesSettings reports a poolSize of 7 and that RuntimeConfigProperties.CACHING_IMPLEMENTATION_SETTING.get() gives "services-cache", then calls clearProperty on both. The final check hardcodes "" as the setting's value afterwards. The test therefore assumes neither property existed before it ran. If one was passed on the command line or set by another test in the same JVM, clearing it changes later tests, and the "" check fails.

I'll keep the two names in a Seq and record each prior value as an Option from System.getProperty. I'll also read CACHING_IMPLEMENTATION_SETTING.get() before changing anything. In the finally I'll zip the names with those saved values: where there was a value, I set it back, and where there was none, I clear the property. The closing assertion then compares against the saved setting value, not a literal. That compares what the setting actually returns, so it doesn't depend on how the setting's default is derived.

One edge case: the setting may cache its value rather than re-read the property, but the existing assertion already expects it to follow the property, so comparing with the value read beforehand is the right check either way.

Separately, functionsFlagIsAmongTheCompatibilityFlags is a two-assertion test sitting next to the flag test. I'll move its checks into that test. The first is that "mule.dw.functions.hide_based_on_language_level" evaluates true at "2.5". The second is that functions().filterSince is false at "2.4". Both assertions stay the same, just in one place.